The Twitter sharing flow is hard to follow. It checks for a stored login, fetches a request token, opens the PIN page in a dialog, trades the PIN for a token and shows the "saved" toast. All of this sits in nested lambdas that hop between a background thread and the UI thread. Each step should become a separately named, readable unit, so that stack traces and tests can point at it. What the user sees must not change: the same dialog, the same stored login, the same post and the same toast.

Today `shareTwitter` starts a thread whose lambda does two things. If a token is stored in `AppPreferences`, it sets an `AccessToken` and calls `postTwitter`. Otherwise it gets a `RequestToken` and, through a nested `runOnUiThread` lambda, builds a `WebView` with `TwitterPinWebViewClient`, loads the authorization URL and shows it in `twitterDialog`. `postTwitter` then posts back another lambda for the toast. `PinJsBridge.getPin` has a similar nested thread lambda that stores the new token and posts. Because every step is anonymous, the steps only make sense read in place, and they cannot be tested on their own.

I will move each step into its own package-level Runnable. One is the background share step and one opens the PIN page on the UI thread, taking its owner and the request token. One trades the PIN for a token, and one shows the saved toast. `shareTwitter` then just starts a thread with the share step, and `postTwitter` posts the toast runnable. The logic inside each step stays the same. I prefer separate classes over static nested ones in `ShareSNS` so `PinJsBridge` can use the login step directly. The new classes reach `ShareSNS.activity`, `ShareSNS.twitterDialog` and `postTwitter` from outside `ShareSNS`, so those members need package-level visibility; that still needs a check. The imports for `WebView`, `Toast`, `AccessToken` and `RequestToken` leave this file.

In `getPin` I will call `twitterDialog.dismiss()` directly rather than through `runOnUiThread`, because `Dialog.dismiss` hands itself off to the dialog's own thread. A test should pin down three things. With a stored token, the code posts without showing a dialog. Without one, the dialog shows the authorization URL. A PIN saves the name, token and secret before posting.